The data source that the contact delete task depends on has had its members renamed. Its content resolver field and its method for updating the starred flag on a batch of ids now go by new names. The task still uses the old names, so it no longer compiles. It needs to follow the new names without changing what it does.

ContactDeleteTask reaches into its data source in three places. It runs a query on dataSource.contentResolver to find data ids whose usage_point is greater than 1.9. It keeps that same resolver in a local variable for the batched updates. Later it calls dataSource.updateStarred(0, batch) on each slice of the matched list and emits the running handled count after each slice. The data source class now exposes the resolver as resolver and the update method as setStarred, so every one of these references has to move to the new names. I keep the calls as they are rather than adding a wrapper or alias, because the old names are probably gone in the other files.

The arguments stay the same: the 0 for unstarred and the subList batch. So do the query text, the projection, the batching bounds built with Math.min, and the emissions. Any other callers of the old names elsewhere in the project still need a look. A test can check that the task still emits the cumulative count for each batch and clears starred on the matched ids.